Screens pass bare integer task ids to MainService when sending a request, then match on the same bare integer in refresh() to route the reply. The subscribe-exam history screen, for example, uses 307 in both places. These numbers are opaque and must be kept in sync by hand. We want named ids shared by sender and handler so routing is readable and harder to break.

In SubscribeExamHistoryActivity the request is built with new Task(307, paramsMap). refresh() reads param[0] as an int and switches on it, with case 307 handling the DatalistResultEntity. The comment above the request already warns that the id must match the case in refresh. That is the weakness: two literals that only work if someone remembers to keep them equal. The same pattern repeats across other screens, such as 403 in UserCenterActivity, 204 in FeedBackActivity, 201, 205, 207, 329, and 3 in PersonalInfoActivity. So this belongs in a project-wide pass, not a one-file fix.

I'll reference int constants on TaskType in com.renvedex.coach.logic, here TS_GetSubScheduleHistory, at both sites. They must be compile-time constant ints, not an enum, because the switch compares against the Integer in param[0]. That value probably comes from whatever MainService puts back, which still needs a look. The constants' values must equal the old literals, otherwise MainService's own dispatch would break. A test should check that TS_GetSubScheduleHistory still has the value 307 and that a reply tagged with it reaches the history-list branch. The now-outdated "307" comment can be reworded.